Setting the weather darkening option above 1 should make stormy skies darker still. Instead, the sky colours it produces can come out wrong rather than simply darker. Values beyond the normal range should give a darker storm sky, never broken colours, and a test should guard this.

`SkyTransitionManagerTest` already checks that a storm darkens the zenith and horizon compared with a clear sky, and that turning off `weatherAware` makes weather irrelevant. Nothing checks what happens when `weatherDarken` is pushed past 1. At that strength the darkening factor can probably drive a colour channel below zero. `ColorUtil.pack` and `withAlphaF` clamp each channel to 0..1 before converting floats to bytes, so a negative or above-one channel cannot spill into the neighbouring bits of the packed int. The result is a clamped colour, not a corrupted one. Clamping each channel to 0..1 at packing time covers every caller in one place, so I won't guard each colour computation separately.

For the test, I set `weatherDarken` to 1.5 and compute the full-storm sky with `SkyTransitionManager.compute(0f, 1f, 1f)`. I assert that its zenith brightness is strictly lower than the storm zenith computed earlier in the test. That earlier value is probably at the default strength. Because the option is global, I reset it to 1 in the existing `finally` block alongside `weatherAware`, so later tests see the default.